When the user leaves the profile screen, the dispatcher threads that start when it opens keep running. Every visit leaves more live threads behind. Closing the screen should end its request queue's cache and network dispatcher threads so that nothing outlives the activity.

Right now onCreate builds the request queue, an h_2, as a local variable. That local is the only reference to it. The cache dispatcher, requestQueue.i, and the network threads in requestQueue.h are started, and nothing stops them when the activity goes away. I move the queue to a field so the activity keeps hold of it. Then I override onDestroy to stop the threads. For the cache thread I call i.b(), which onCreate's "Stop the cache thread" comment suggests is its quit method. For each m0.f network thread I set m to true and interrupt it. The interrupt wakes a thread that is blocked taking from its queue, so it sees the flag and exits. I still need to check that b() on the cache thread actually interrupts it as well.

There is an edge case. The queue is only created on one path through onCreate, probably the deep-link branch. On the "No Deep Link detected!" path the field stays null, so onDestroy needs a null guard. The test should open the user link, wait for the failed profile request to be logged, then destroy the controller. After that it should join each thread with a timeout and assert that none is alive. For that, the test needs access to requestQueue through the activity.